In the menu list, some rows lose their description text while scrolling. A row that correctly hid its description, because it had neither description nor subtitle, can be reused for an item that has a real description, and that text stays invisible. Every row should show its description or subtitle whenever one exists.

Right now getView in MenuListAdapter sets the title and, when a description is present, sets it on txtDescription. Visibility is only changed in the later branch for a null or blank description. There it is made visible if a subtitle exists and hidden otherwise. Rows that do have a description never touch visibility, so a recycled holder whose txtDescription was set to GONE or INVISIBLE earlier keeps it. The existing comment even admits this.

The simplest dependable fix is to reset txtDescription to VISIBLE right after the title is set, before any branching. The later branch can then still hide it when neither a description nor a subtitle exists. That seems better than adding an else to every path, because one reset covers all cases. The redundant VISIBLE call in the subtitle branch is harmless and can stay. I'll update the comment to match. A test should bind a row with no description or subtitle, then bind the same recycled view to an item with a description, and assert that it is visible.